When a chart is replayed, the studies on it do not follow the replay. An EMA, for example, should show values computed only over the bars replayed so far. As each bar or tick is played it should extend to the new bar and update for the bar still forming. Once replay is turned off, it should compute again over all the bars. Today a study can keep values from the full history, or fail to pick up the replayed bars. That makes replay useless for judging indicators as they would have looked at the time.

The replay panel starts a replay through the data manager's startReplayAt. When that finishes it calls showLatest, which moves the current index, updates quotes and redraws the graphs. Stopping calls stopReplay and reloadAll. Nothing in this path tells the studies that the bar series under them has been replaced. A study that has already worked out values for the full history probably treats the replayed bars as ones it has seen and keeps its old numbers. Nothing tells it about the bar that is still forming, either. Graph.setBars also passes each plot the chart's own candle list. The bars added to that list later would then already be inside the study's list, so it could not see them as new. That part changes in Graph: each plot gets its own copy of the list.

In the panel I reset every plot on every graph when a replay starts and when it stops. Calling onActivate on each ChartComponentBase should make it compute afresh on the next bars its graph hands it: the replay's starting bars, or all the bars after reloadAll. I do the reset before showLatest and before reloadAll, so the fresh bars arrive after it. After each redraw in showLatest, I call onBarUpdate on each StudyWrapper so the bar being formed is reflected. Other plot types get no bar update here. Doing it this way keeps the panel from computing anything itself, which is better than having it push bars into studies. I still need to check that onActivate really clears the computed state and does not re-register anything twice.

A test should add an EMA(20) to a stored series and start replay mid-series, on a day that is not a weekend. It should then compare the EMA at the last bar with a hand-computed EMA over the bars replayed so far. It should check this at the start, after two whole bars and after a single tick, and then again over all 60 bars once replay is off.